In the themed onboarding view, the secondary constructor's integer parameter has the same name as the view's `theme` property, so `when (theme)` next to `this.theme =` is easy to misread. The page-registration lambda also names `it` explicitly for no reason. Both should read clearly, with behaviour unchanged.

The secondary constructor of OnboardThemedView takes an Int called `theme`, defaulting to 1, and in a posted block assigns `this.theme` from a `when` over that Int. It is correct only because `this.` disambiguates the shadowed property. Readers have to stop and work out which `theme` is meant. Renaming the parameter to `themeId` removes the ambiguity and fits what the value is: a number that picks a theme object. I'm keeping the `post` timing, the `when` branches and the fallback for numbers outside 1..6 exactly as they are. The existing comment still describes them. In addOnboardPage, `let { it -> ... }` gets the redundant explicit parameter dropped.

The rename changes the Kotlin parameter name, so any caller passing it as a named argument would break. Callers still need a check. ThemedPaywallFragment passes its number positionally to ThemedPaywallView rather than to this view, but I'll rename its local `i` to `themeId` too for consistency. No new tests are needed. An existing test that each theme number picks the expected theme should still pass.